The bookmark list fragments, this SKU one included, get their search stream by casting the parent fragment to BookmarkViewDelegate. We want them to rely on the BookmarkListProvider interface instead, with one typed String stream. Otherwise a parent that offers the stream only through that interface makes the child throw ClassCastException when it attaches.

Right now onAttach in BookmarkSkusFragment casts parentFragment to BookmarkViewDelegate and reads its bookmarks property into searchEventsObservable, which onViewCreated then subscribes to. The readings fragment and the two AddMyPocket fragments use the same cast. I'm moving the whole group to BookmarkListProvider, so each child depends only on the one thing it reads. That means changing the import and the cast here and updating the KDoc so it names the new interface. I'm keeping the unchecked cast rather than switching to a safe cast with a fallback. A missing provider is a wiring error, and failing loudly at attach is better than a list that never receives search input.

For this to type-check, getBookmarks on the Java interface has to return Observable<String> instead of a raw Observable. Every parent that hosts these children also has to implement it. AddMyPocketSkusContainerFragment does this by exposing its private BehaviorSubject through getBookmarks. Any other parent of BookmarkSkusFragment still needs a look to confirm it implements the interface. A test should check two things. First, attaching under a provider parent gives the child that exact subject instance, so text pushed through onNext reaches it. Second, attaching under a parent that does not implement the interface still throws ClassCastException.